In the bandwidth parser, each protocol-device entry copies the "protocols" string into a throwaway local variable and then passes it on. The same pattern repeats across several parsers and helpers. Tidy these spots so they read directly, with behavior left exactly as it is.

Both entry-building loops in BandwidthParser work the same way: one for the 24-hour entries (setCurrent(false)) and one for the current-hour entries (setCurrent(true)). Each reads jObj or jObjCur.getString("protocols") into a local named protocolsArr. It then hands that local to setProtocolsList and never uses it again. The name hints at an array, but the value is a plain String, which makes it misleading. Inlining the call removes the local and the confusing name. getString still runs once per entry, in the same order relative to the other setters, so any exception from a missing key is raised at the same point.

I'm applying the same cleanup in BandwidthDashboardParser, AlertsDashboardParser (redundant parentheses and a single-use flowType), DMoatAlert's URL getters and DBClient.getPolicyById. I keep locals that are used more than once, such as infoType. No new test logic is needed. Existing parser tests should still show that the protocols string and the current flag land on each modal unchanged.